Test classes currently share the helper that fakes a VPN level report by importing it statically from a sibling test class, while another test repeats the same two steps inline. The tests need one common, discoverable way to report a level, so they stop depending on each other.

`reportLevel` is a package-private static method in `MainScreenTest`. It calls `VpnStatus.updateStateString(level.name(), "", 0, level)` and then `idleFor(100)`. `ConnectionTest` reaches it through a static import of `MainScreenTest`, which couples two unrelated test classes. `StartGamblerActivityTest` writes the same two calls out by hand and imports `VpnStatus` only for that. All three classes extend `ServerBackedTest`, which already holds `idleFor` and similar helpers. So I move the method there as protected static, with a short comment. That is better than keeping it in `MainScreenTest` and importing it everywhere. I can then drop the static import and the now-unused `VpnStatus` import.

While I am in `ConnectionTest`, I replace the direct `App.getInstance().getServerConnector()` call with `connector()`. That is probably an existing helper, but I still need to check that it is reachable from that class.

One subtlety remains. The inline call in `aClosedScreenHearsNoMoreStates` passes "CONNECTED" as the state name, whereas the helper passes `level.name()`. The name string changes, but that test checks that a destroyed screen still says "Not connected", so the name should not matter. The existing tests should pass unchanged and need no new test.